The wake-up timer presenter still builds several of its reactive pipelines directly on the `Observable` type. It calls `C`, `S`, `y` and `f` straight on `Observable` and on the streams returned by `observeFeature()` and the view. Other presenters are moving to the `io.reactivex.i` entry points for the same operators, and this presenter should follow so the code base is consistent and builds against one reactive base type. Runtime behaviour must not change: the same streams are merged and combined, and delivery on the scheduler stays as it is.

In `attachView` the presenter does four related things. It moves feature statuses and date changes onto `scheduler` by calling `C` on the raw streams. It joins start and confirm clicks with `Observable.y`, then pairs them with the SWU state through `S` and `ToggleCombiner`. It combines the feature status with `getOrCreateState(name)` through `Observable.f`, `p()` and `C(scheduler)`. Each of these goes through `Observable` or through whatever type `observeFeature()` and the view methods return. The other presenters are being converted to `io.reactivex.i`: `io.reactivex.i.of(...)` wraps a source before chaining, and `io.reactivex.i.y` and `io.reactivex.i.f` are the static factories. NotificationSettingsPresenter uses `i.f` where it used `combineLatest`, so `f` is combineLatest. `y` is probably merge.

I will follow the same pattern here, because a mix of call styles is what I'm trying to remove. Where an instance operator is called on a stream that comes from outside, I wrap it with `i.of` rather than change the return types of `observeFeature()` or the view interface. Changing those would spread into other callers that I still need to check. The later `.S(observeFeature(), ...)` and `getOrCreateState(name)` calls take those streams as arguments, so they can stay as they are. The local `clicks` variable keeps its declared type, but it is wrapped before `S` is applied.

The operators and their arguments must stay exactly the same. That covers `C(scheduler)`, `p()` before `C`, the combiner instances, and the dispatcher and consumer indices. The whole change should only alter how things are dispatched, not what they mean. A test should confirm four things. Statuses and date changes still reach the view consumers on `scheduler`. A click from either start or confirm produces a request combined with the SWU state. The combined feature and SWU update emits only after both sources have emitted. It still goes through `p()` before reaching the view.